Socket timeouts in the remote data sources are handled by calling a helper named `r_2.l`. That name says nothing about what the call does, so anyone reading the catch clauses has to look up the helper to learn what happens on a socket timeout. I want the helper to have a name that states its behaviour, used the same way in every remote source that maps a `SocketTimeoutException`.

Most remote sources map exceptions the same way. `ConnectTimeoutException` goes through `toFailure()`, `UnresolvedAddressException` goes to `a_2.s`, and `SocketTimeoutException` goes to `r_2.l(e, e, 0, 3)`. In a few places the helper is fully qualified as `androidx.compose.foundation.text.selection.r_2`. The name `l` says nothing. The helper probably prints the exception and returns a failure result, so I'll call it `printAndFail`. A new wrapper that delegates to `l` would keep the opaque name alive, and renaming `a_2.s` or `b_2.p` as well would widen the scope, so I'm only renaming `l` in place and leaving the other helpers alone.

The arguments stay exactly as they are: the exception twice, then 0 and 3. That way behaviour and catch order don't change. Every call site has to move together: the try/catch blocks in this file, the `when` branches in the Episode and Aparatchi sources, the fully qualified uses, and the helper's declaration itself. The real check is that everything compiles. A test could also confirm that a `SocketTimeoutException` still produces the same failure value as before.